The analytics event enum in app.ui4 is named AnalyticsEvent2, a name with a leftover numeric suffix that says nothing about what it is. Nearly every caller already imports it under the alias AnalyticsEvent just to make the code readable, while a few, such as StateObserver and some Java lambdas, use the raw name. The enum should get a descriptive name, TrackedEvent, and every Kotlin and Java reference across the app should use it. The event constants and tracking behaviour must stay exactly as they are.

Today StateObserver imports app.ui4.AnalyticsEvent2 directly and passes constants like EnterClassicConfirmAndSendPictureButton and ConfirmLogout to AppHelpers.trackEvent, with TimeStamp, Status and KYCMethod pairs. Many other files import the same enum aliased as AnalyticsEvent. Some Java files, such as EnterForceUpdateAction, EnterUpdateSheetAction and LoginEventLambda, and the kyc async handlers also reference the raw name. The "2" suffix is the only problem. It is confusing and is why the alias spread.

I'm renaming the Java enum declaration to TrackedEvent and updating every import. In files that use the alias, I only change the import target and leave `as AnalyticsEvent` in place. That keeps the change mechanical and avoids touching every call site. Dropping the alias everywhere would be cleaner but would mean a much larger edit, so it can come later. In StateObserver and the Java lambdas, where the raw name is used, I update each qualified reference as well. The constant names don't change, so the event strings sent to analytics probably stay identical. Whether any mapping keys off the enum's class name rather than its constants still needs a look.

There are a few other things to check. The enum's doc comment notes that a missing case in a switch still compiles and only fails when that method runs, so I'm not changing any constants. I'll grep for AnalyticsEvent2 in strings, reflection, ProGuard/R8 keep rules and resources, since a compile won't catch those. A full build of both Kotlin and Java sources is the main check. A small test could confirm that TrackedEvent.ClientLogin and ConfirmLogout still map to the same tracked event names as before.